The border view factory hands out and caches its views as the concrete `BorderView` type. Editing code that works with the app's `EditBorderView` type cannot use them without casting. The factory should store, return and accept `EditBorderView`, so callers get views in the type they use. Behaviour must not change: one cached view per scene or mask type, and no view for a missing mask.

Today `borderViewCacheMap` maps mixed keys to `BorderView`. Most scenes are keyed by their name string, and MASK is keyed by the mask type value itself. `getBorderView` and `getMaskBorderView` build or reuse a view and return `BorderView?`. `removeBorderView` takes a `BorderView` and removes the first cache value equal to it. The limit is the declared type: anything downstream that expects `EditBorderView` has to cast. I would rather fix the type in one place, the factory, than spread casts across call sites. So I retype the cache map, both getters' return types and the parameter of `removeBorderView` to `EditBorderView`, and import it from `app.border`.

This only compiles if every view the branches construct, including the oval, rect and star mask views, is an `EditBorderView`. I still need to check that against that type's definition. Callers that store the result in a `BorderView` variable or pass one to `removeBorderView` need their declared types updated, and I should look for any that rely on members only `BorderView` has. The null and `MaskType.NULL` path stays as it is: it returns null and creates no cache entry. A test should cover four things:
- repeated requests for one scene return the same instance;
- different mask types get distinct instances;
- a null or NULL mask returns null and caches nothing;
- after `removeBorderView`, the next request builds a fresh view.